List bindings across the app's view models pass the raw integer 143 as the data-binding variable id when pairing an item view model with its row layout. That id is produced by the data-binding compiler and can shift whenever a layout variable is added or renamed. If it shifts, rows stop receiving their view model and lists render empty or unbound, with no compile error. The attendance screens, profile, mine, deal, customer input and menu edit lists should refer to the generated binding variable for viewModel instead of a magic number.

Every ItemBinding in AttendanceViewModel uses the literal 143: rule locations, outside-work applications, abnormal-clock tips, holiday/salary month items, and both branches of the clockinInfoBinding selector. The same literal appears in DealFinanceViewModel, MainViewModel, MineViewModel, ProfileViewModel, MenuEditViewModel and several other view models. The number is probably the current value of BR.viewModel. That value is generated at build time from the set of binding variables across all layouts, so it holds only as long as nobody touches those variables. If the assumption breaks, the binding library sets the wrong variable, or none, on each row, and nothing fails at compile time.

The straightforward fix is to import com.jy.hz.BR and pass BR.viewModel wherever 143 appears. I could instead define a shared constant holding 143 in one place, but that only centralises the fragility. Referring to the generated field makes the compiler own the value, so the id keeps matching the viewModel variable when other binding variables are added or renamed. Some files, ProfileViewModel for example, already use the fully qualified com.jy.hz.R. Adding a BR import alongside is harmless. I keep the import consistent and leave the layout references as they are.

In clockinInfoBinding, both branches pick the same layout, item_clockin_info, and the selector casts getItemType() to String. I only swap the variable id there. I don't restructure the selector, because that belongs to a separate change. MenuEditViewModel's selector, with its "item" and "no" branches, gets the same treatment. Every row layout named here, including item_attendancerule_location, item_attendancerule_out, item_attendance_unnormaltip, item_clockin_info and item_holiday_yue, probably declares a variable named viewModel. I still need to confirm that, or BR.viewModel won't match what the layout expects. Other view models across the project likely carry the same literal, so I search for 143 passed to ItemBinding.of or itemBinding.set and convert each one.

For verification, a test should assert that each ItemBinding's variableId() equals BR.viewModel. Instrumented checks on the attendance rule and clock-in lists should confirm that rows render with their bound data. A build after renaming an unrelated binding variable should leave these lists working.